The review screen is cluttered with redundant casts on view lookups. Its debug logs use meaningless tags like "xxx" and "aaaaaa", so its output cannot be told apart from other screens in logcat. Each log line should carry a tag naming the screen, and behaviour must stay unchanged.

In initData, AddReview casts each lookup explicitly: the RecyclerView for listView and the Button for btn_submit. If the base activity's getView is generic over its return type, as the matching cleanup in the other activities suggests, these casts are noise. I still need to check that BaseActivity.getView really returns a type-inferred T and not View. If it returns View, dropping the casts breaks the build. Both calls here are plain assignments to typed fields, so inference has a target. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, so behaviour does not change.

The submit callback logs under "xxx" and the per-item validation loop logs under "aaaaaa". I am retagging both "AddReview" and giving the submit message a readable prefix. The star, text and photo checks and the toast text stay exactly as they are. There is no logic to unit-test. The checks are that the project compiles and that the submit and validation flows log under the new tag.